The loading/content crossfade helper is confusing to call. Its argument names do not clearly say which view ends up shown and which hidden. A flag named "visibility" seems to control whether the transition animates. Callers should read unambiguously so loading states are not wired backwards.

In DateAndTimeFragment, the loading and loaded states both call crossfadeViews with named arguments fadeInView, fadeOutView and visibility = true. While loading, the progress bar is faded in and content_view faded out. When loading finishes, the reverse happens. Both calls sit behind a null check on content_view and progress_bar, and that check stays as it is. The helper's signature is being reworked elsewhere into one function whose parameters say which view is shown, which is hidden and whether to animate. Because this fragment passes arguments by name, its calls break unless they use the new names, so I rename them to showView, hideView and animate. I keep exactly the same mapping of views and the same true value.

BookAppointmentFragment used the receiver-style form, progressBar.crossfadeViews(contentView, true). It moves to the plain form with the shown view first, the hidden view second and the flag third. I still need to check that call order. That file also switches from contextCompat to getContextCompat(). Other callers probably need the same update, and I still need to search for them. A test should confirm that the loading state leaves the progress bar visible and the content hidden, and that the finished state does the opposite.